The "more functions" screen has accumulated small bits of lint noise that make it harder to read and maintain. The logout dialog's root view gets cast to a concrete layout type for no reason, and that variable's name reads like the dialog object itself. A redundant cast sits on a findViewById result. A getter is called on the tapped menu item and its value is thrown away. The screen should behave exactly as it does now, with the file compiling cleanly, fewer IDE warnings, and no unused imports.

In MoreFunctionActivity the download dialog inflates dialog_download_apk and casts the result of dialogView.findViewById(R.id.tv_title) to TextView. The class probably targets an SDK where findViewById is generic, so the cast is redundant and the IDE flags it. Removing it changes nothing at runtime, because the assignment to a TextView variable still infers the type. If the project were on an older compile SDK this would break, so I need to confirm the compile SDK before relying on it.

showLogoutDialog inflates dialog_log_out and casts the root to LinearLayout, but the code only uses that view to call findViewById for confirm_tv and cancle_tv and to hand it to logoutDialog.setView. None of those needs LinearLayout, so holding it as a plain View is enough. That also frees the layout from having to keep a LinearLayout root, since today any other root would throw a ClassCastException. The variable is named dialog, which is easy to mix up with logoutDialog, the real AlertDialog, so I'm renaming it dialogView to match the download dialog. Each of its three uses has to follow the rename. With the cast gone, the LinearLayout import has no users left and should go too, after I check that nothing else in the file refers to LinearLayout.

In the list's onItemClick, menuBean.getId() is called as a bare statement and its result is dropped. A getter on a data bean probably has no side effects, so deleting the call is a pure cleanup. The trailing comment makes it look like a leftover note about which fields exist. I'd rather delete it than pull the id into an unused local, which would only swap one warning for another. The name, type and pkgName reads below it stay as they are.

The main risk is a layout that isn't what the code assumes, but the new code makes fewer type assumptions than the old one. A quick manual check should confirm that the logout dialog still opens at its current size with its animation, and that confirm and cancel still dismiss it. The download dialog's title should still show the quoted name, and tapping menu items should open apk and url entries as before. A unit test adds little here, but an instrumented check of both dialogs would pin down that the view lookups still resolve.